The request observer used for reply actions such as deleting a reply cannot be extended. It is a final class, so call sites cannot subclass it or create an anonymous instance that adjusts its behaviour. The wish is to make it subclassable, in line with the comment action observers.

ReplyRequestObserver extends ResultObserver and hands each request event to a RequestCallbacks instance. It is declared as a plain Kotlin class, which makes it final. In ReplyMenuListener the delete-reply flow builds the observer directly. I want that call site to subscribe with an anonymous subclass, an object expression on ReplyRequestObserver<String>. That needs the class to be open. The related CommentActionObserver and CommentActionSubscriber get the same modifier, and the new release observers use an open base class, so these types stay consistent. Adding `open` is the smallest way to get there. An interface or a wrapper would mean reshaping every caller.

The constructor parameters and the onSubscribe override stay as they are, so existing direct constructions still compile. Only the class becomes open. Its overrides keep Kotlin's usual rules, since an `override` stays open unless marked `final`.

ReplyMenuListener also moves to the renamed RequestCallbacks properties: tagProvider, requestAction, stateProvider, extraProvider and stopEventProvider. That rename lives elsewhere and still needs a check at every remaining use. Because the change is structural, a test should check that an anonymous subclass compiles and subscribes. It should also check that a successful delete still runs successAction, and that an error still falls back to TOAST_ERROR when no stateProvider is set.